In the file management screen, paging through the silk list misbehaves. After I load more, items that were already on screen show up again. If I type a search or switch tabs after scrolling, the request carries on from whatever page I had reached instead of starting over. Loading more while a search is active drops the search text, so unfiltered results get mixed in. The "no more data" state is also decided wrongly on the first page. Dragging list items does not start either. Each of these should behave correctly, because otherwise the list the user sees is wrong.

The list in this activity is paged. `nextPageNum` goes into `pageNo` with a page size of 15. Four things send requests today. `onQueryTextChange` and the tab click listener both call `getSilkList` without touching `nextPageNum`, so after a few load-mores a new search or tab asks for page three or four of a fresh query. `onLoadMore` bumps the page and calls `getSilkList(null)`, so the name filter is left out and the next page comes from the unfiltered list. The fix is to set `nextPageNum = 1` in the search and tab handlers. `onLoadMore` should pass the current text of `sv_view`, so the follow-up page matches what the user typed. An empty query still becomes an empty string, and the surrounding code already uses that for "no filter".

In the append branch of the result handling, `TotalDatas.addAll(datas)` is followed by `mAdapter.addData(TotalDatas)`. That appends the whole running list again on every page, which is where the duplicates come from. Since `TotalDatas` is the source of truth, I will hand it to `mAdapter.setNewData(TotalDatas)` instead. The empty-page branch already sets the data and finishes with no more data. After that it should return rather than fall through into the code that follows. In the first-page path, the short-page check runs `TotalDatas.size < 15` before the new items are added, so it measures the stale list. It should test `datas.size < 15`, the size of the page that just arrived. The page-size literal 15 still has to match in both places.

The adapter is built with `null` as its drag-start listener, so the drag handle has nothing to call. I will pass `this`, which probably means the activity already implements `OnStartDragListener`; I need to confirm that. `SilkListAdapter` must accept a nullable data list, because I still pass `null` for the data. The same page-reset, `setNewData`, `datas.size` and search-text fixes belong in the fragment, and the page-reset and search-text fixes belong in the library activity, which share this paging logic.

A test should pin down several things. With a search active, load-more should request page 2 with the same name. Switching tabs after load-more should request page 1. After two pages, the adapter should hold exactly 30 distinct items with no repeats. A first page under 15 items should end loading, and an empty later page should stop without running the code that comes after.